In DatabaseOperations, the method that loads the questionairs for a category stores its SQL in a local variable named for categories, not questionairs. This misleads anyone reading the code. The local name should describe what the query actually fetches, and behaviour must stay exactly the same.

The method in DatabaseOperations builds a select against Constants.TABLE_QUESTIONAIR_LIST. It filters with a LIKE on TABLE_QUESTIONAIR_LIST_CAT_ID, using the encrypted category id with "=" and newlines stripped and wrapped in "%". It then runs this through mDb.rawQuery. The query text sits in a local called fetchCategories, probably copied from a category-fetching method. That name wrongly suggests this code reads the category table. I am renaming it to fetchQuestionairs, both where it is declared and where it is passed to rawQuery.

This is a pure rename of a method-local variable. The SQL string, the bound argument, the encryption and padding stripping, and the cursor handling all stay the same, and no other code can refer to a local. I am not touching the query logic or the LIKE matching, so this remains a naming cleanup. An existing test that fetches questionairs by category id should still return the same rows. No new test is needed.